String checks such as blank tests are routed through a project-local helper class, `text.StringUtils`, with a similar `text.StringChecks` elsewhere. The Kotlin standard library already provides the same operations. Callers should use the standard-library string functions directly, so there is one consistent, well-known implementation and less duplicated local code to maintain.

In `DispatchRunnable`, the check that decides whether a screen label gets built calls `StringUtils.isBlank(labelBuilder)` from the local `text` package. If the joined text is blank, `groupLabel` stays unset. Otherwise it is formatted through `Formats.formatAndCheck`. Other classes use the same local helpers for `isBlank`, `startsWith`, `trim`, `replace` and an `equalsIgnoreCase` taking a boolean flag. Each of these matches a function in `kotlin.text.StringsKt`.

I want to point every caller at `StringsKt` in one pass, swapping the import and the qualifier at each call site. Adding another wrapper would just move the duplication. The main thing to confirm is behaviour. `StringsKt.isBlank` must treat whitespace-only text as blank, just as the local helper probably did. `equalsIgnoreCase(..., true)` becomes `StringsKt.equals(..., true)`, which tolerates null. Once no file imports the local helper classes, they can probably go. A test should check that blank or whitespace-only label text leaves `groupLabel` null, and that non-blank text gets formatted.